Negative sensor values in the measures graphs are wrong whenever a device sends fewer than four bytes. The sign conversion always assumes a 32-bit value, so a reading like FE FF comes out as a large wrong number instead of -2. The graph screen also crashes when a measure string is not numeric, and it holds unit-lookup cursors open longer than it needs to. Negative values should decode correctly for any byte length, non-numeric measures should be skipped instead of crashing, and the unit cursor should be released once the unit is read.

Right now, when the last byte of the incoming data is 128 or more, `MeasuresGraphsActivity` treats the value as negative and computes `0xFFFFFFFFL - value + 1` before negating it. That is only correct when exactly four bytes were summed. For a two-byte reading the subtraction is done against 2^32 rather than 2^16, so the result is garbage. The byte count is already tracked as `next_pos`, so I'll use `Math.pow(256, next_pos) - value` instead. This is the same range-based complement, just sized to the bytes that actually arrived. `GraphicAnalysisActivity` needs the identical fix using its `aux` count, and its comment example should change to FE FF → 65534 → 2 → -2 so the two stay consistent. A test should check that FE FF gives -2, that FE FF FF FF still gives -2, and that a last byte below 0x80 stays positive.

`drawNewMeasure` calls `Double.parseDouble` directly, so any non-numeric measure string throws and kills the activity. I'll catch `NumberFormatException`, log the string, and skip the point rather than try to sanitize the input upstream. For the unit lookup, `startManagingCursor` keeps the cursor around for the activity's lifetime even though it is read exactly once. Closing it right after the read is simpler and does not leak.